The settings screen never reads system-held state: the app's language, its version, whether overlay and notification access are granted, and the bubbles' system status. After a user grants notification access in system settings, the screen should be able to re-read it and show the new state.

Right now SettingsViewModel fills SettingsUiState from fixed starting values and then only follows the datastore and edge-panel flows. Nothing ever asks the system about language, version name, overlay permission, notification listener access or the bubbles' status, so those fields keep their defaults forever. To fix that, I am giving the view model a SettingsRepository that runs each query on Dispatchers.IO, and a public refresh() that the init block calls once. The screen can call refresh() again when the user comes back from system settings. I write the results in one uiState.update through SettingsUiState.copy, with a mask that keeps every field except the five I set. That way a concurrent flow update to, say, the theme is not overwritten. The initial value for one boolean now depends on whether SDK_INT is at least 33.

Since the constructor gains a parameter, the view-model factory wrapper and the test both have to build the repository. The test should wait until the first read has replaced the status DEFAULT and shows no access. Then it writes enabled_notification_listeners with the watch service's component, calls refresh(), and checks that notificationAccessGranted turns true. That proves the value is actually read again and not cached.